The hand-written Room DAO implementations, starting with EmployeeDao_Impl, create their EntityInsertionAdapter as a raw type and bind from an Object with a manual cast. The compiler gives raw-type warnings and cannot check entity types. The DAOs should be properly typed so the compiler catches a wrong entity type.

In EmployeeDao_Impl the constructor builds an anonymous EntityInsertionAdapter with no type argument. Its bind method therefore takes an Object and casts it to LoginDataEmployeeInfoEntity before binding idRole and idSchool. Because the type is raw, the compiler cannot check that only employee entities reach this adapter. A wrong argument would only surface at runtime as a ClassCastException inside bind. I parameterize the anonymous class as EntityInsertionAdapter<LoginDataEmployeeInfoEntity> and make bind take that entity directly, so the cast goes away. The insert query and the null-handling bind logic stay exactly as they are.

The same raw pattern is repeated in ClassScheduleDao_Impl, AttachmentDaoImpl, FinancialDetailsDaoImpl, ContactEmailDaoImpl, StudentActiveDaoImpl and DataLoginDao_Impl, so I fix them all in one pass. While I'm there I tidy the redundant temporary variables in the delete statements' createQuery. The insertionAdapter field declarations probably need the same type argument, which I still have to check. Behaviour must not change, so a test should insert an entity, including one with null fields, and read it back.